The product-row test for the ECO edit plugin compares plugin output against Chinese message text written directly in the source. When the test source is compiled with a non-UTF-8 encoding, those literals are decoded wrongly and the assertions fail even though the plugin behaves correctly. The test should pass no matter which source encoding the build uses, while still checking the exact same message text. The messages that carry a row number or material number should also make it clear which parts are fixed and which are values.

Today `productRowsAreAddedInsertedAndDeletedWithTheirCachedEco` and the later version-control scenario call `assertEquals` against raw Chinese string literals. These include the "tip:" for deleting with no row selected, the message that an initial version is only allowed on the first product row, the prompt to enter a BOM type before filling row 2, and the notice that material P3 in row 1 has no production info. The compiler turns those characters into string constants using whatever source encoding the build passes. If that is not UTF-8, the expected strings are corrupted and the test fails for reasons unrelated to the plugin. I could pin the encoding in the build configuration instead, but this file is the only thing I am changing, and I don't want the test to depend on a build setting. Writing the non-ASCII characters as `\u` escapes keeps the source pure ASCII. The compiler resolves escapes the same way under any encoding, so the expected values stay identical.

For the two messages that embed values, I express the expected text as a template passed to `String.format` with the values as arguments: row 2 for the BOM-type prompt, and row 1 plus "P3" for the material message. The material message uses positional `%1$s` and `%2$s`. The plugin probably builds these messages from templates too, but that needs a look. Either way, the test now shows which parts vary. The "message: " prefix stays outside the formatted part.

The formatted results must match the old literals character for character. `%s` on the integers 2 and 1 gives "2" and "1". I have to keep the punctuation exactly as it was: the BOM-type prompt uses a full-width comma, while the material message uses an ASCII comma before "或". The assertions still pin the exact full text, so any slip in an escape shows up as a failure. The other assertions on model values are left as they are.